The WebAssist confirmation screen creates its own Picasso instance every time it opens. It uses that instance for the photo thumbnail grid and for the enlarged photo popup. Each private instance has its own cache and resources, separate from the app's shared image loader. These instances can pile up and are never shut down. The screen should load its photos through the app-wide shared Picasso.

Right now `onCreate` builds a fresh `Picasso` with `new Picasso.Builder(this).build()` and stores it in the `mPicasso` field. It passes that into `AdapterFotosWebAssist` for the grid and uses it again in `itemClickedFotoPopUp` to load the tapped photo's file into an `AppCompatImageView` inside the dialog. Nothing in this class ever calls `shutdown()` on the instance. So every visit to the activity leaves behind a loader with its own memory cache and executor, holding the application context rather than the activity. That wastes memory, and the cache is never shared with the rest of the app.

The lighter fix is to use the singleton from `Picasso.get()` in both places and drop the field entirely. Keeping the field and calling `shutdown()` in `onDestroy` would work too, but it keeps the duplicate cache for no benefit. The adapter still receives a `Picasso` argument, so its constructor doesn't change. I should check that `Picasso.get()` exists in the Picasso version the project uses, and that nothing else reads `mPicasso`. A test should confirm that thumbnails and the popup still show the captured files, and that reopening the screen repeatedly no longer creates new Picasso instances.